In the QR code pairing mode, when a printer never binds, its waiting page is supposed to give up once the scanning time limit is over and show the "waiting online" failure. Today it does not reach that failure screen, so the user is left on a page that waits with no end and no way to learn that pairing failed. The page should still keep waiting while time remains, should not take another printer's bind for its own, and should fail cleanly at the limit.

In the scanning collector, one start timestamp bounds both the retry queries and the final time-over check. The collector calls PairRepository.retryQueryBindingState(startTs).first() and then switches on the result's type, with only type 1 and a non-empty uuid going on to wait for the device to come online. The nullable handling is already there (retryQueryBindingState?.type), but first() never yields null. If the retry flow completes without emitting, which is probably what happens when the time limit passes with no bind, first() throws instead of returning. That exception most likely ends the collection before the time-over branch can run, so the page never moves to the failure state.

The fix I want is to use firstOrNull(), so an empty flow produces null. Null then takes the path the when already seems to expect, which should lead to the time-over failure. I prefer this to catching NoSuchElementException around the call: that would hide other errors, and the nullable switch already states the intent. I still need to check that the null branch really leads to the fail result and not to a silent no-op.

The existing test has a second printer that never binds. It asserts that the page keeps waiting and is not fooled by the first printer's bind. I'll extend it to also require the failure title, key_confignet_waiting_online_fail_title, to appear. The app limit is 180 seconds, which is too long for a test. So the test sets PairRepository.INSTANCE.SCANNING_TIME_LIMIT to 15 before opening the second page, and then polls for up to 30 seconds. The "still waiting" assertion must stay first, so the test shows that the page does not fail early and does fail at the limit.